The invite-user details fragment, like the other list fragments it works with (invite reward details, agency add, agency leave), calls its list adapter through meaningless names such as abwutrim, abushxwq, abnovddf, abwopnea, absxjwpm, abssgeeu, ixdatro, abejzrte and abhnrvbj. Nobody reading the fragment can tell which call replaces data, appends it, sets the empty view or ends load-more, so reviewing or fixing paging logic is guesswork. The fragment should call the adapter through its readable names, and its behaviour should stay exactly as it is today.

Today the fragment observes viewModel.inviteUsers and finishes the refresh. When loadedCount is 0 it hands the list, even a null one, to abwutrim, and otherwise it passes non-null lists to abushxwq. It then sets loadedCount from the size of abnovddf and attaches the empty view through absxjwpm only if abwopnea is null. initListeners assigns abssgeeu and calls ixdatro with a listener and the recycler. ToggleLoadMore2 and ToggleLoadMore3 call abejzrte when enabled is true and abhnrvbj otherwise. From the way they are used, these read like setNewData, addData, data, emptyView, setEmptyView, onItemChildClickListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The sibling fragments use them the same way.

The plan is to rename the call sites to those names and leave every branch alone. I don't want to fix oddities along the way. An empty first emission keeps loadedCount at 0, so the next emission takes the replace branch again. A null list can still reach setNewData. Each listener slot still gets its own LantaRenInviteUserDetailsListener instance. Null and false both end load-more in the toggles. Changing any of those would alter behaviour, and the existing comments document them as they are. The empty-view check keeps reading emptyView right before calling setEmptyView, so the empty view is still inflated only once.

The names have to match the adapter's real API, so I still need to check the adapter class, or its base, exposes setNewData, addData, data, emptyView, setEmptyView, onItemChildClickListener, setOnLoadMoreListener(listener, recyclerView), loadMoreComplete and loadMoreEnd with compatible signatures. The invite reward details, agency add and agency leave fragments need the same renames, plus remove for abxoqzra in the agency add and agency leave ones, and there are probably other callers elsewhere that must change too, or the build breaks.

A test should cover the paging contract. With loadedCount at 0, the list replaces the adapter data. After that, non-null lists are appended and null ones are ignored. loadedCount always equals the adapter's data size. The empty view is set only once across several emissions. The toggles call loadMoreComplete for true and loadMoreEnd for false or null.